The whiteboard cell's touch handler no longer fits the video group's gesture listener, which now reports click, double tap, long press and scroll. The handler should implement those callbacks, and a tap on the whiteboard must still show or hide the call controls.

CellTouchListener overrides onSingleTap, onFling, onDoubleTap and onTouchEnd. VideoGroupView.OnCellGestureListener instead declares onCellClick, onCellScroll and onCellLongPress, which return boolean, and onCellDoubleTap, which returns void. Every @Override here therefore fails. I rename the methods to match the interface and keep the bodies. The single-tap body, which calls hideControls and then toggleControls and returns true, becomes onCellClick. The fling stub becomes onCellScroll. Its float arguments are now scroll distances rather than velocities, but the body ignores them. The interface's return types decide the rest: the boolean stub becomes onCellLongPress and the void onTouchEnd stub becomes onCellDoubleTap. Both stay no-ops.

WhiteBoardCell calls onCellClick from onSingleTapConfirmed. So the first tap of a double tap should no longer toggle the controls, which is the behaviour I want. It ignores the return value of onCellLongPress. Any other implementers of the interface probably need the same renaming and still need a look. A test should pin down two things: a confirmed single tap on the whiteboard cell reaches the owner's toggleControls, and a double tap does not.